The text-split screen's helper for recording output files has confusing names. The activity holds it in a field called `splitTask`, although it is not a task. The helper's type name suggests it cleans records, while it actually records outputs. Its back-reference to the owning screen is called `settings`. The insert screen already calls the same kind of helper `fileHelper`. I want clear, consistent naming across the split, insert and merge code, with no change in what splitting or recording does.

Both size-based branches of `SplitTaskRunnable` follow the same steps. Each shows the file info, shows the interstitial ad and builds a cache path. It then casts `activity.splitTask.settings` back to `TCTxtSplitActivity` to call `showLoading`, and hands `activity.splitTask` to a `SplitJob` running on `BackgroundExecutor`. The two branches differ only in which `SplitJob` constructor they use, kind 0 or kind 1, and the argument order. The problem is only naming. A field named `splitTask` holds a record-keeping helper. The helper's link to the screen is named `settings`. Readers of this runnable can easily take the helper for the job itself. Because the helper type, its screen field and the activity field are all being renamed together, every reference here has to follow, in both branches, or the class will not compile.

I could instead call `activity.showLoading` directly, as `ActionRunnable` already does, and drop the cast through the helper. That would mix a behavioural tidy-up into a pure rename, so I keep the cast and only swap the names. The same field is also read in `SplitRunnable` and `ActionRunnable`, and the helper type appears in `SplitJob`, `MergeTask` and `TxtMergerImpl`, so those need the same treatment. Other callers still need a look. A test should pin down three things for both kinds: loading is shown, the job receives the activity's own helper instance, and the split records are still saved once the job succeeds.